Today an OEM variation can only make the storage management software warn when an array password is null or weak. It cannot require a strong password. Some OEMs need strong array passwords enforced, not just flagged, so the software should read a per-OEM setting that turns on strong-password enforcement. The setting should be looked up the same way as the existing feature switches.

GlobalFeatureState holds a set of static Boolean feature states. Each one is built from lookupOEMVariation on a SoftwareComponentID: DISPLAY_DEFAULT_GROUP, DISABLE_PORTABLE_VOLUME_GROUP, WARN_PASSWORD_NULL_OR_WEAK, EXCLUDE_REVIVE_DRIVE and others. The only password-related switch is the weak-password warning, so nothing lets an OEM ask for enforcement. I'm adding a STRONG_PASSWORD state alongside WARN_PASSWORD_NULL_OR_WEAK. It is backed by a new SW_FEATURE_STRONG_PASSWORD component ID whose string is "STRONG_PASSWORD". That keeps the lookup in the same data-driven OEM variation table as every other feature.

I'm not overloading the existing warning flag. Enforcing is a stronger behavior than warning, and an OEM may want either one alone, so a separate switch is cleaner. What the variation returns when an OEM doesn't define STRONG_PASSWORD needs checking. It probably behaves like the other features, but I should confirm it doesn't turn enforcement on by accident. The password-setting dialogs and validation code still need to read this state and reject weak passwords, and that lives elsewhere. A test should check that GlobalFeatureState.STRONG_PASSWORD follows the OEM variation value in both directions. It should also check that the password check refuses weak input only when the feature is on.